The level tests reach into the level screen's private array through reflection by the name "balls". The screen's fields and spawn helpers are being renamed to describe what they hold: humans, walkers, vehicles, patrols and the like. Once that happens the tests no longer find the field. The tests need to keep working and to read in the game's own terms.

LevelTest gets the mover array out of game.screens[11] with Phone.field and the string "balls". That string is a reflective field name, so the compiler does not track it. Renaming LevelScreen's private field to humans, along with spawnBalls2 becoming spawnAll and the count helpers getting descriptive names, would make those lookups fail only when the tests run. Both test methods that fetch the array have to use "humans" instead. In the second one I also rename the local variable from balls to humans, so the reads of humans[0] and humans[1] match the field they come from.

The assertions stay as they are. The first index is still the human placed where the flying vehicle will be after the tick, and it must end in state 6 or 7. The human placed 120 units further along must not end in either state. Those checks already pin down the knock-off radius, and only the naming changes here. Other tests, or anything else that looks up "balls" by reflection, probably need the same fix, and I should search the project for that string.